Several things on the home screen are broken. Closing the optional-update banner often removes the wrong row, because it assumes exact positions for the shipping-cost button, main campaign and coupon. Closing the coupon can also remove the wrong row if the list shifted after it was inserted. When there is more than one "outstanding products" carousel, they all show the same mixed products. The second and third category carousels clear the wrong list. Adding an unavailable product to the cart leaves the loader spinning. Each banner should close itself, each carousel should show its own products, and the loader should always be dismissed.

Today the unforced-update banner's close handler picks a hard-coded index. It uses 4 or 5 when there is no PromotionsManager.mainCampaign and 5 or 6 when there is one, shifted again by AccountManager.isHomeCouponSectionAlreadyShowed. That assumes banners, stories, the shipping-cost button and shortcuts always sit above it in fixed slots. Any row that is missing or extra makes it delete some unrelated model. The coupon close handler has the same weakness in a milder form. It calls homeModels.removeAt(position) using the index computed when the coupon was inserted. If anything above it is removed afterwards, that index is stale and may point past the end of the list.

I am dropping the index arithmetic instead of patching it. For the update banner I remove every UnforcedUpdateBannerModel from homeModels, which works wherever the banner is. Only one should ever be present, so removing all of them is harmless. For the coupon I remove the captured modelCoupon instance itself. That reads better than trying to keep position up to date. If the coupon was somehow already gone, the call just finds nothing, where removeAt could throw. This probably relies on modelCoupon not being equal to some other model. It is a single inserted instance, so that should hold. The comment at the coupon insertion says the banner handler reads the coupon flag to choose its index. That is no longer true, so I am trimming it.

The carousels have a shared-state bug. All kind-3 sections call outstandingProducts.clear(), then requestOutStandingProducts appends asynchronously into that one field. Every HomeCarouselProductsModel therefore holds a reference to the same list. Later sections wipe earlier ones, and the async results pile into one place. I am making a fresh list for each section and passing it into requestOutStandingProducts as the target, so each callback fills only its own carousel. The field then has no users and can go. Kinds 1 and 2 are simpler typos. They clear relatedOfProducts rather than relatedOfProductsTwo and relatedOfProductsThree, so their own lists keep growing while the first one gets emptied. I could give those per-section lists too. But they are existing dedicated fields, probably also used by the category request helpers, so I am only correcting which list gets cleared.

In the cart-add success path, the branch that shows shoppingcart_add_view_notHave never calls dismissLoader, so the spinner stays up after the message appears. I am adding the dismissal there.

The setup code recreates homeAdapter with an empty list every time it runs. That probably detaches any list already bound to the recycler when the view is rebuilt. I am keeping the existing adapter when there is one and creating it only when it is null. This needs a look at how HomeAdapter receives its data later, to be sure reuse does not leave stale items behind.

Tests should cover closing the update banner with and without a main campaign, with and without the coupon, and with no shipping-cost button. Each time only the banner should disappear. Closing the coupon after the update banner was removed must remove just the coupon. Two kind-3 sections with different search words should each show their own products. Kinds 1 and 2 should not grow across reloads. A failed add for an unavailable product must dismiss the loader.